Transparent geometry drawn through the alpha sort is unreliable. With the index-buffer path, every batch after the first draws from the wrong place in the buffer, so the wrong triangles appear or the draw reads past its data. Building batches can also walk the wrong triangle range when the sort has moved on. Scenes with many batches can fail with an array index error. The alpha batch count reported in the stats is wrong for the vertex-copy path. Alpha rendering should draw exactly the sorted triangles, cope with any number of batches, and report accurate counts.

In the batch-building loop I read triangles from the end of renderTri with trindex - i - 1. The loop bound and the array are the render-side copy, though, so the index has to come from renderTrindex. trindex probably belongs to the sorting side and can differ from the render copy's length. If it does, the loop reads the wrong triangles or steps outside the valid ones. Using renderTrindex keeps the read inside the range the renderer owns.

Both places that grow sortedBatch test batchCount >= sortedBatch.length and grow by 1024 only when that is true. The code around them probably touches the slot after batchCount as well. The current test lets that slot fall one past the end just before the array grows. I would rather grow one step early with batchCount + 1 >= sortedBatch.length than change how the slots are indexed. In the paired-array path the grown array still has to replace whichever array it came from. I keep that logic and change only the test.

The draw call is the clearest bug. glDrawElements with a bound element buffer treats its last argument as a byte offset. b.startIndex counts indices, and the type is GL_UNSIGNED_INT, so the offset must be b.startIndex * 4. The first batch at zero looks fine, and every later batch starts a quarter of the way to its true position. In the vertex-copy path, ALPHA_BATCH_COUNT is increased by batchCount, but that path counts its batches in VERTEX_BATCH_COUNT, so I add that instead. A test should cover several things. It should render enough distinct object/material/alpha runs to force sortedBatch to grow, with no exception. It should check that each batch's draw offset is four times its start index. It should also check that ALPHA_BATCH_COUNT matches the number of batches actually issued in each path.